The flip animation listener for the banner's rotating text uses local variable names that misdescribe what they hold. One value named `duration` is actually the delay before each animation starts; the real duration is fixed elsewhere. The two opacity values carry the misspelled names `aplha1` and `aplha2`, which say nothing about which is the start and which is the end. Anyone tuning the timing or fade of the flip is likely to change the wrong thing. Please give these values accurate names so the code reads correctly. Animation behaviour, timing and appearance must not change.

In `onAnimationEnd`, the listener picks the next state of a four-state cycle and builds an `AnimationSet` with an `AlphaAnimation` and a `TranslateAnimation`. The local `duration` starts at 100 and is set to 3100 in states 1 and 3. It is never passed to `setDuration`, though. Both animations get it through `setStartOffset`, and their real duration is the hard-coded 400L. So `duration` is really a start delay: a short pause before the text fades in, and a longer hold while the text stays visible before it fades out. The name points readers the wrong way.

The alpha locals are named `aplha1` and `aplha2`, which is a misspelling. They are passed in order as the first two arguments of `new AlphaAnimation`, the from and to opacity. States 0 and 2 set them to 0 and 1 (fade in), and states 1 and 3 set them to 1 and 0 (fade out). I'll rename them `fromAlpha` and `toAlpha` to match that constructor, and rename `duration` to `startOffset` to match the setter that consumes it.

I could also rename `x1`/`x2`/`y1`/`y2` and lift 100, 3100 and 400L into named constants. But the coordinate names at least follow the `TranslateAnimation` argument order and are not wrong. Adding constants would widen a change meant only to fix misleading names. I'll keep this to the three misnamed locals.

This is a pure rename inside one method, and the values, branches and calls stay identical. The only risk is missing an occurrence, which would fail to compile rather than misbehave. The type of the alpha locals stays the same. No behaviour test is needed. If there is one, it should pin down that each state still yields the same from/to alpha pair, the same start offset (100 or 3100) and the 400 ms duration, and that the cycle still advances 0→1→2→3→0.